The push-notification receiver in MarketplaceLandingScreenActivity is named notificationReceiver32, and similar activities use notificationReceiver30, 31, 33, 35 and 36. The numeric suffixes carry no meaning and make the shared pattern harder to read. Each activity's receiver should be named plainly, with no change in behaviour.

In this activity, onCreate registers a private final BroadcastReceiver field with LocalBroadcastManager for AppConstants.NOTIFICATED_RECIEVED, and onDestroy unregisters the same field. The field is called notificationReceiver32. The receiver is private to the activity, so the suffix does nothing to prevent clashes. It is unclear what the number stands for. It probably just numbers the copies across screens, which is noise to anyone reading one file. I'll rename the field to notificationReceiver. The register and unregister calls have to reference the same field, otherwise the receiver leaks or the build breaks, so all three sites change together.

I'll make the same rename in ManageAccountsActivity, MarketplaceConsumerProductDetailsActivity, MarketplaceSelectAProductActivity, MoneyTransferPaymentResultActivity and NewInsuranceMainActivity. Each field is private, so nothing outside its class should refer to it. I'd still search the codebase to confirm. I could move the receiver into BaseActivity, but that is a bigger refactor and the onReceive bodies may differ between screens. This is a rename only, so a clean compile is the main check. A test could also confirm that the broadcast still reaches the activity and that nothing is delivered after it is destroyed.